A survey with more than one condition can be shown twice. When a single update of user traits makes several of its conditions hold, it is reported ready more than once. A non-recurring survey should be shown at most once per session, however many conditions pass together.

Today `surveyReadyToShow` only skips a survey when its id is in `answeredSurveyIds` and it is not recurring. Otherwise it stamps `lastPresentationTimes` and goes on to present it. A survey with both a company condition and a `known_user` condition can have both toggles flip on the same `setUserTraits` call. Probably each toggle makes the container report ready, so the engine presents the same survey twice before the user has answered anything. The simplest guard sits where readiness arrives. If a non-recurring survey already has an entry in `lastPresentationTimes`, I return early. That reuses state the engine already keeps, so I don't need a new set.

Recurring surveys stay out of this guard, because their period logic still decides. I still need to check that a repeated trigger can't slip through for them. Since the rule is now "once a session", I'll update the class doc to say so. The test gives one survey two conditions that are both met by the same traits. It calls `setUserTraits` twice and asserts that `shown` holds "s1" exactly once.